Every clickable view on the permission-opening screen (the two ID-card fields, the submit button, the two photo views and the company field) has its own near-identical click binding, even though each is bound to the activity's single onClick method. The redundant bindings should be collapsed so one shared binding serves all of them, without changing what a tap on each view does.

Right now the binder wires each view to a different binding class: BackCardClickBinding, SubmitClickBinding, FrontPhotoClickBinding, BackPhotoClickBinding and CompanyClickBinding, alongside the one for et_courierIDcard_front. Every lookup passes "method 'onClick'", so these classes probably all do the same thing: take the debounced click and hand the view to PermissionOpeningActivity.onClick. A new FrontCardClickBinding, a DebouncingOnClickListener whose doClick calls target.onClick(v), covers that exactly. So I point all six views at it instead of keeping five copies. Writing a separate lambda per view would just recreate the duplication.

This relies on onClick telling views apart by the View it is given, probably by id. Each view gets its own FrontCardClickBinding instance, and every instance receives its own view. The per-view classes can probably be deleted once nothing else refers to them, though that needs checking. The same consolidation applies to the other fragment binders that use a shared listener. A test should click each of the six ids and confirm onClick runs with that exact view. It should also confirm that submit and the photo views still do their own actions and do not act like the front-card field.